When another app hands us a GPX file, or the document picker returns one, the incoming-GPX flow is unreliable. The importer's messages, such as the one for a file that is not GPX or is too large, and its state updates should always reach the UI. Tapping Save should reliably put the file into the managed folder, show the saved state and make the route appear in the Routes tab. "Don't ask again" on the default-handler prompt should always be remembered. The whole flow needs to hold up under an end-to-end test: open the file, preview it, save it, then find it in Routes.

In IncomingGpxHost, a LaunchedEffect keyed on trigger runs GpxImportAction directly in the effect's own coroutine context. The Save and "Don't ask again" callbacks launch their work from a scope taken from rememberCoroutineScope. So the import runs on whatever dispatcher composition gives the effect, and the save and the prefs write depend on the host staying in composition. Save goes through GpxImportCoroutine, which writes s[6], s[7] and s[9] and updates trips and files, and the import is also handed activity.screen and activity.openTrip. Any of these can probably change what is on screen. If that takes the host out of composition, the remembered scope is cancelled and the save or the setGpxDefaultPromptDismissed call can stop partway.

For the import, I'll wrap the GpxImportAction call inside the LaunchedEffect in withContext(Dispatchers.Main). That way its toasts and its writes to the s[] states and the activity's state always happen on the main thread, whatever the effect's own dispatcher is. That dispatcher is probably the compose test clock's frame dispatcher under the test rule. Keeping the call inside the effect means it is still cancelled when trigger changes. The `this` it receives becomes the withContext scope, which is a child of the effect, so cancellation behaves the same. I'd rather not move the import out of the effect, because that would lose the keying on trigger.

For the Save and "Don't ask again" callbacks, I'll launch on activity.lifecycleScope instead of the composition scope. That scope lives as long as the activity, so leaving the preview or switching screens no longer cancels a save or a preference write. It also runs on the main thread by default, which fits the state updates GpxImportCoroutine makes. A remembered scope placed higher up would still die with composition, so it doesn't solve this. An edge case: destroying the activity still cancels an in-flight save. I'll leave that as it is. The rememberCoroutineScope import goes, and I add imports for lifecycleScope, Dispatchers and withContext.

The test should open the app with a VIEW intent for a content URI that Robolectric serves. It should check the preview shows "Tatra loop", "Incoming GPX unsaved", the "Gps points" count of 3 and a distance of 2.44, then press Save and wait for "Incoming GPX saved". After that it should check that a .gpx file is in the GPX directory and that Routes lists it. The same checks should run for a file returned by the picker. A non-GPX file and an oversized one should each show the importer's toast and leave the folder empty.